The data binding classes for screens like forgot password, activity feed, magic link, explore, my account and the header pager do not match the standard ViewDataBinding API. They call a method named `a` to register includes. They assign the containing binding field directly. They override `W0` instead of `onFieldChange`. The title view id comes from a third-party SDK's R class. These bindings should compile and behave against the normal data binding library, with ids resolved from the app's own resources.

Right now the static block registers the `layout_small_progress` include with `sIncludes.a(0, slots, layouts, names)`. It puts the title id from `com.appsflyer.R`. The constructor links `loadingBar` by writing `containedBinding.mContainingBinding = this`, and the change hook is named `W0`. None of these match what `ViewDataBinding` exposes. `IncludedLayouts` takes `setIncludes(index, names, slots, layoutIds)`, so the names array moves to second position. The parent link should go through `setContainedBinding`, not a field write, because that method does the wiring the library expects. The override has to be `onFieldChange`, or field changes probably never reach this logic. The title id belongs to the app's own package, `com.garvovel.lasting.R`.

The same issue repeats across sibling bindings. ActivityFeed, HeaderPager, MyAccount, MagicLink and Explore all need the include, link and hook treatment, and all but HeaderPager and Explore need the title id fix too, so I'll apply it everywhere. That includes MyAccount's odd `includedLayout.R = this` and MagicLink's cast to an unclear lifecycle type, which should become `LiveData`. Argument order in `setIncludes` is the easy thing to get wrong. A test should inflate each screen and check that the included progress binding is at the expected slot and gets rebound when its parent rebinds. It should also check that toggling the result LiveData's value marks the binding dirty.